The string event bus class is being renamed so its name says what it is: a LiveData-backed, lifecycle-aware channel map. Once it is renamed, the withdraw red-packet dialog still refers to the old name and no longer compiles. It needs to use the renamed bus while posting the same event on successful withdrawal.

Right now the withdraw red-packet dialog imports EventBus2. In its onSuccess callback it calls EventBus2.postEvent with a decoded event name and payload, then shows the WithDrawProcessDialog. The bus class keeps a map of MutableLiveData<String> channels and is being renamed to LiveDataBus. With the old class name gone, this caller breaks. MineFragment, which observes this withdraw event through mWithdrawObserver, is switching to LiveDataBus.observe in the same change.

The fix is just a reference update: change the import and the postEvent call. The StringDecoder arguments and everything around them stay exactly as they are. I'm not adding a compatibility alias under the old name, because a plain rename is clearer. Any other EventBus2 callers in the project probably need the same update, so I'll search for them. A test should check that posting from this dialog's success path still reaches the MineFragment observer on the same channel.